The provider tests build each provider by hand from a map of connection settings and call init() on it directly. That skips the path real users take: passing a connection string such as "pmm_provider=NewRelic;url=...;api-key=..." to the root provider. The tests should drive every provider through that entry point, so that provider selection and parsing of the connection string are covered too.

Right now NewRelicPmmProviderTest builds a HashMap holding "url" and "api-key" and passes it to the NewRelicPmmProvider constructor. Several of the other provider tests carry a comment saying their map mirrors what RootPmmProvider.init builds from the string. So the tests only cover the step after parsing, and they trust a hand-built copy of the parser's output. If the string parsing or the lookup by pmm_provider name broke, these tests would still pass. I'll make the connection helper return a string, "pmm_provider=NewRelic;url=http://127.0.0.1:<port>;api-key=<key>". Then I'll construct a RootPmmProvider and call init(connection) on it. The tests then use getHostObjList and the other calls through the root, which probably delegates them to the chosen provider.

The same switch applies to the SSH, HTTP, Nagios, MySQL and Rstat tests. A few of them can no longer mutate the map between steps. The HTTP test used to swap the URL to a missing page; it now needs the stub server to start returning 404 when a flag is set. Nagios drops its wrong-path case, and the refused login stays. The New Relic test should check two things through the root: the sorted hosts are Billing and Store, and a wrong key makes init return nonzero. The key must go last in the string, and the stub port must be built into it.